When a bed has no access key yet, the app gives it a fixed value of 1 on connect and on subscribe. Every bed paired this way ends up with the same key. Each bed should instead get its own randomly chosen positive key the first time one is needed. Beds should stay distinguishable, and the key should not be a constant baked into the app. After pairing, the saved bed should not carry a key of 1.

In X, both connectDevice and subscribe call initDevice and then check getAccessKey() <= 0. In that case they call setDeviceAccessKey with the literal 1, so every unkeyed bed receives the same value. The fix is to generate the value per call. SecureRandom().nextInt(Integer.MAX_VALUE) + 1 gives a number from 1 up to Integer.MAX_VALUE. The result is always positive, so it passes the existing <= 0 guard and does not trigger a second assignment later. Deriving the key from the MAC or the device id would make it predictable from data the bed already exposes, so I use a random draw. The two call sites are identical, so I change both the same way and leave the listeners as they are.

The key only helps if it is persisted with the bed. The listener's success path probably saves the updated XDevice, but I still need to check that the value in preferences is the new key. In AddBedTest, after pairing, I parse sp.xDevice() back into an XDevice and assert its key is not 1. Bed records that arrive without a key need handling too. AllBedPresenter should skip binding, matching and deleting a record whose device fails to parse. A separate AllBedTest can check that such a record is listed but leaves the current binding untouched.